Some local variable names in the album views do not match what they hold. In the artist album list fragment, the AlbumGridAdapter instance is named as if it were a list adapter. Readers then expect a list where the view is a grid. The names should describe the objects truthfully, with no change in behaviour.

In the branch that runs when the artist has albums, the fragment builds an AlbumGridAdapter over mList. It stores it in a local called albumListAdapter. It sets the placeholder flag from the "usePlaceholder" preference, with true as the default. It attaches the popup menu listener for R.menu.album_artist_genre_popup, hands the adapter to mGridView, and sets the fragment as the item click listener. The object is a grid adapter feeding a grid view, so the name misleads anyone reading it. The fix is a plain rename to albumGridAdapter at each use in that block. I will not rename the type or the view. The local is only in scope inside this else branch, so there is no wider fallout.

The same mismatch shows up elsewhere, so I am fixing those in the same pass for consistency. The other artist album fragment uses a RecyclerView and has the same albumListAdapter name. ArtPager calls its AlbumPager songPager. SearchTabFragment.newInstance uses a capitalised local named Search. No logic moves, so a test would only need to confirm that the grid still fills with the same adapter setup and that the popup and click handling behave as before.